Every pull-to-refresh on the client home screen leaves more background network threads running. Each time the notifications or the home list is requested, the screen starts a fresh set of request threads that never shut down. Over a session this keeps adding idle threads and wastes memory. After any number of refreshes, the number of live request threads should be the same as right after the screen first loaded. The threads should also go away when the screen's view is torn down.

Right now `getNotifications` and the method that loads the `CLIENT_HOME` list each call `Volley.newRequestQueue(getContext())` into a local variable on every call. A new Volley queue starts its own cache dispatcher and network dispatcher threads, and nothing ever calls `stop()` on these throwaway queues. So every call leaks a full set of dispatchers. `onRefresh` calls these methods again, `onStart` calls `getNotifications`, and view creation fires both requests more than once. Each of those calls adds more parked threads.

I'll keep a single `RequestQueue` field for the fragment. I create it in `onCreateView` before any request is sent, and both methods use it. I stop it in `onDestroyView`, so its threads end with the view that owns them. An app-wide singleton queue would also stop the growth, but it would outlive the screen, and I'd rather tie the threads to this view's lifecycle. Stopping each queue after its reply comes back would mean more bookkeeping across success and error callbacks. `onStart` runs after `onCreateView`, so the field is set before `getNotifications` uses it there. When the view is recreated, the old queue has already been stopped and a new one is made. Requests still in flight at teardown probably just never deliver, which is fine because the view is gone. The duplicate request firing is a separate issue, and I'm leaving it for now.

The test should open the client shell and wait for the request traffic to go quiet. It then counts live `NetworkDispatcher` and `CacheDispatcher` threads, calls `onRefresh` a few times with a wait after each, and asserts the count has not changed.